The local cache of followed users is wrong after following someone from the invitation code screen. When no cache exists, the new entry is keyed by the current user's id, not the followed user's. When a cache exists, a new follow is never added and changes are never saved. The cached follow state should match the server after every toggle.

Right now, when a cache exists, the code looks up todoUserId in followingUserId. If a non-empty id comes back, it removes that entry. Otherwise it does nothing, and it never calls saveFollowingUserId, so even the removal never reaches storage. When no cache exists, it builds a new map keyed by userInfo._id, the current user. Any later lookup by the followed user's id then misses. The map is clearly meant to be keyed by the followed user, since the existing-cache branch looks up and removes by todoUserId.

The fix treats the cache as a toggle keyed by todoUserId. I remove the entry when it is present, otherwise I put todoUserId mapped to itself, and I save after either case. The fresh-map branch uses the same key. Saving once after the if/else keeps both the remove and the add paths persisted.

A test should follow, unfollow, and follow again, and check the saved map after each step. It should also check that the current user's id never appears as a key.